The lazy-list item lambda that renders each formatted case result on the autotest screen still depends on project-local wrappers: an item-scope type, a spacer helper, and an opaque layout helper class `c`. Other parts of the screen have already moved off these. This item should use the standard Compose lazy-item scope and spacer API directly, so the screen is consistent and the wrappers can be dropped.

Right now this lambda's invoke casts its first argument to the local `ItemScope`. For each `FormattedCaseResult` it draws `CaseResultItem` and then a 6-unit gap via `Spacers.spacer(composer, c.b(Modifier.Companion, 6.0f))`. It is not clear what `c.b` does, so that call is hard to read. The sibling lambda for test cases is moving to `LazyItemScope`, `SpacerKt.Spacer` and `ComposeCalls.height`, and the one for custom suites to `LazyItemScope`. This one should match, or the unnamed imports stay alive for one caller.

I'll cast to `LazyItemScope` and emit the gap with `SpacerKt.Spacer(ComposeCalls.height(Modifier.Companion, 6.0f), composer, 0)`. This puts the modifier first and passes the composer and a changed mask of 0, as the standard call expects. The replaceable group key -1362500049 and the `CaseResultItem` call stay as they are. After this I drop the unused imports. `ComposeCalls.height` probably needs a check that it gives a fixed height of 6, as `c.b` did. A UI test should confirm that consecutive results are still 6 units apart and that the list renders every item in order.